In Template8's generated résumé PDF, each work-experience heading runs the start and end years together with nothing between them, so a range reads like one long number. The two years should be shown clearly as a range, as a reader expects.

In Template8, the work-experience cell builds its heading paragraph from the designation, then "  ( ", then getDurationFrom().substring(6) joined directly to getDurationTo().substring(6), then " )", in the Heading2HelveticaCyan font. With nothing between the two substrings, two four-digit years merge into an eight-digit run. The fix is to put a "-" between them, with no spaces around it, unlike the spaced " ( " and " )" pieces of the line. I am leaving the substring(6) offsets alone. They assume a date format whose year starts at index 6, and that stays as it is.

I considered whether the other templates build the same duration string and might need the same separator. That still needs a look, but I'm keeping this change to Template8 only. A test that renders Template8 with a known work entry should check that the extracted PDF text contains the two years joined by a hyphen inside the parentheses.